The Kotlin helper file for the product details screen has clutter. It carries an `outer` extension on ProductDetailsFragment that only returns the fragment itself, duplicating `fragment` and `owner`, plus stray blank lines after the `favorite` property. Tidy it so there is one fewer confusing alias.

The file defines several self-returning extension properties on ProductDetailsFragment, namely `outer`, `fragment` and `owner`, each just `get() = this`. `outer` adds nothing over the other two, and its name reads like an inner-class qualifier, which is misleading. After the `favorite` var, whose setter writes `isFavorite`, there are also a few redundant blank lines before `normalizeUrl`. I'll delete `outer` and collapse the blank run to a single separator. I'm keeping `fragment` and `owner` because they probably have callers. Any remaining callers of `outer` will need to switch to `fragment` or `this`, which I expect is part of the companion edits elsewhere.

Before removing `outer`, I'll search the project for uses, including usages inside `with`/`apply` scopes. Those resolve implicitly and are easy to miss. Behaviour doesn't change, so no new test is needed beyond a successful compile and the existing screen tests still passing.